The Hayfield level assumes the tile map is exactly 17 columns wide. That number is written directly into the code that blocks the top and bottom rows, lays out the hay row and hay column, and places the entrance and exit tiles. If the map is built with any other width, those rows and columns land in the wrong places and paths break. The level layout should follow the tile map's actual column count. Its behaviour on the current 17-wide map must stay exactly the same.

Hayfield builds its layout from plain index arithmetic on the flat tile array. It blocks one row at the end, counting down from NUM_TILES - 1 while the index stays above NUM_TILES - 17. It blocks the first 17 indices. It puts hay from NUM_TILES - 68 up to 14 tiles further on. It then drops a hay column by stepping back 17 at a time while the index is above 0. The constructor also sets mTopStart, mBotEnd, mTopEnd and mBotStart from multiples of 17, and mBotStart uses a truncated 17.0 * 0.65. The same code shows up twice, once in the tile map setup and once after the first wave starts and UpdatePath runs. Both copies carry the literal.

The trouble is that 17 is really the row width of the map, and Hayfield hard-codes it instead of asking the tile map. Row and column arithmetic on a one-dimensional index only works if the stride matches the real width. With a different width, the "last row" loop would block a strip that straddles two rows. The hay column would also drift diagonally.

My plan is to swap every 17 that means row width for mTileMap.NUM_COL and leave each expression's shape alone: the same comparisons, the same -3 offset, the same 0.65 factor. I'm deliberately not reworking the loops into row and column coordinates or pulling the duplicated block into a helper. Doing that would make it harder to show that nothing changes at width 17, and that guarantee is what keeps existing saves and balance intact. For mBotStart, multiplying an integer column count by 0.65 gives a double, so the (int) cast still truncates the same way. At 17 it still comes out to 6. The explanatory comments keep their 17-based worked numbers. They still hold for the current map, but they now read as examples, not definitions.

On edge cases: both exclusive bounds stay exclusive. The bottom loop still stops before NUM_TILES - NUM_COL, and the hay column still stops before reaching index 0. I'm keeping those bounds exactly as they are. Crystal's bottom-row loop uses >= where Hayfield uses >, so that difference deserves its own look later rather than being folded into this substitution. The hay row sits in the fourth row from the end only if NUM_TILES is a whole multiple of the width, which the tile map probably guarantees. That still needs checking.

The same literal is spread across the other levels, MagmaMountain, Meadow, Palmy, Chillwinter and Crystal, in their border-blocking loops, their left/right column tests using modulo, and their middle-column entrance maths. BuyTowerUI uses it too, to turn screen positions into tile numbers and to find the tile one row up. All of these have to switch to the tile map's column count in the same change, or placement and pathing will disagree as soon as the width differs.

A test should build a Hayfield on a 17-wide map and pin the current values: mTopStart equals NUM_TILES - 51, mTopEnd is 16, mBotEnd is 34, mBotStart is 6, and the same set of blocked and hay tiles as today. A second case on a different width should check that the blocked tiles fall inside whole rows and that the hay column stays in one column.